Clean up a few readability problems in the game canvas code before more work lands there. The edit-mode toggle in the key handler matches on the raw number 48, so a comment is needed to say it means '0'. The grid copy in map setup is named as if it held buildings, though it is terrain passed to setTerrain. In the entity drawing loop, the same team check appears twice in a row. Behaviour must not change.

The key handler switches on key codes and toggles editMode on case 48, but only when menuIndex is -1, with a comment explaining that 48 is '0'. GameCanvas2 is a Canvas subclass, so the inherited KEY_NUM0 constant should have that value. Using it makes the case self-describing, and the comment can shrink to the rule about menus. I'm keeping the menuIndex guard as it is. In map setup, the array filled from grid.getCell is called buildings even though it goes into map.setTerrain, so I'm renaming it terrain in all three places it appears.

In the sprite loop, an if on entity.getTeam() == myPlayer.getId() has no braces, and its body is the identical if. The outer check adds nothing, so I'm dropping it and keeping the braced inner one. Nothing else refers to these names. A quick check should confirm that '0' still toggles edit mode only when no menu is open, the terrain still renders the same, and own-team bounds still draw.